The SparseIntArray getOrElse helper takes its fallback as the project's own ThrowingSupplier type. Kotlin callers and Kotlin-facing code pass a Function0, so they cannot use it directly. It should take the standard Kotlin function type, like the other extension helpers being aligned.

Today getOrElse looks the key up with indexOfKey. If the index is non-negative it returns valueAt(index). Otherwise it calls the supplier and unboxes the result with intValue(). The only problem is the parameter type. ThrowingSupplier<Integer> is a project-local interface, while the same helpers elsewhere (the SparseArrayCompat getOrElse, ThreadLocal getOrSet, thread, SynchronizedLazy, run, runCatching) are moving to kotlin.jvm.functions.Function0. Keeping one odd signature here would force adapters at call sites. I could add an overload, but that leaves two ways to do one thing, so I will swap the type and import Function0.

The lookup semantics stay as they are. The supplier still runs only when the key is absent, and a stored value is returned unchanged. AdQualityDataSupplier now implements invoke() instead of get(). The body's get() call on the supplier probably needs a look so it matches Function0's method. Callers passing a ThrowingSupplier need updating. A test should check two things: a present key never invokes the supplier, and an absent key returns the supplier's value.